The UI tests each carry their own copy of the "find the visible view showing this exact text" and "tap whatever shows this text" helpers. AccountTest and CartTest each define a withText, OrdersTest has private find and tap methods, and StartTest and HomeTest borrow MenuTest's tap and find. These copies differ slightly, and tests now depend on unrelated test classes just to click a button. All tests should look up and tap on-screen text through one shared helper, so behaviour is consistent and no test needs to reach into another test class for it.

Right now StartTest reaches into MenuTest for tap and find. It uses them on dialog decor views: to press "Update", "Cancel" and "OK", and to wait until a dialog shows a given message. Elsewhere the same job is done several ways. AccountTest and CartTest each have a recursive withText that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. OrdersTest's find uses findViewsWithText, then filters on isShown and an exact contentEquals. Its tap climbs parents until one has click listeners and then clicks. CheckoutTest even static-imports CartTest.withText.

I want one home for these in AppDriver, which already provides texts, waitFor, next and shown. It gets a withText(root, text) that returns the shown view with exactly that text or null, and a tap(root, text) that finds that view and clicks the nearest ancestor-or-self with click listeners. Keeping them in MenuTest would leave every suite coupled to the menu tests. Keeping them in CartTest would do the same with the cart tests. AppDriver is already the shared driver.

The copies differ in small ways: visibility checked per view versus isShown, and OrdersTest asserting non-null before climbing. So the shared tap should fail clearly when the text is missing rather than throw a bare NullPointerException. In StartTest, the dialog wait condition becomes AppDriver.withText(...) != null, so withText must return null and not throw when nothing matches. CheckoutTest casts the result to RadioButton, so it has to return the matched view itself, not a clickable parent.

Beyond StartTest, the callers in AccountTest, CartTest, CheckoutTest, HomeTest and OrdersTest switch over and their local copies go. MenuTest's own helpers probably go too, but that still needs a look. The existing tests are the check: dialogs found by message text, buttons tapped, and the same screens reached as before.